Sliding widgets ask their container to glide toward a target position under different method names: some say animateTo, others setTarget. The progress label and its sibling widgets should all use one consistent name, moveTo, with unchanged on-screen behaviour, so the sliding API is easier to read and maintain.

ProgressLabel starts below the screen bottom and asks Container2 to slide it up so its bottom meets the screen edge. When flashTicks counts down to zero it asks for a slide back to Config.screenHeight. Both requests go through animateTo, while GameOverlay uses setTarget for the same glide, and MoneyCounter and PagedGrid use animateTo. I am settling on moveTo as the single name for Container2's slide-to-target call and updating every caller together, rather than keeping aliases that let the two spellings drift apart. Container2 itself and any remaining callers elsewhere still need a look.

In ProgressLabel I am only swapping the call and keep the arguments exactly as they are. The slide-out passes getY() as the x coordinate, which looks questionable and deserves its own look, separate from this rename. A test should pin down two things. First, the label ends at y = Config.screenHeight - textHeight after sliding in. Second, once flashTicks reaches zero it heads back to Config.screenHeight, and super.tick still advances the slide before the arrival check.